The mobile top-up flow breaks at the payment step. The payment fragment and its listeners read their views (balance query button, amount field, pay button, app bar, subscriber number, details list and its header) by names that its layout fails to supply, so the screen cannot be driven. The activity also shows only the number step rather than navigating on to payment. Choosing a top-up service should lead to a working payment screen: enter an amount, pay, confirm, and reach the receipt, with the user's balance and the line's balance both moving by the amount.

Today FragmentTopUpPaymentBinding is a final class whose static bind(View) looks up each field by resource id: btnBack, storedValueInput, icHeader, btnReadFromNfc, tvTransactionId and so on. It wraps the two nested parts in SectionBinding.bind. The real layout, fragment_top_up_payment, is bound by TopUpPaymentBinding, which has different views: btnQuery, amountCard, btnPay, an AppBarBinding, tvPhoneNumber, rvDetails, layoutDetailsHeader, ivExpandIcon. Those two sets do not line up. So the names the fragment reads, such as storedValueInput.amountInput.etAmountValue and icHeader.nextButton, probably point at nothing in the inflated layout. This looks like why the payment step cannot be used.

I could rename every access in the fragment and its listeners to the layout's own names. That touches a lot of code, and the name mapping would be scattered across it. I'd rather keep the names the fragment already uses and make the layout's binding supply them. FragmentTopUpPaymentBinding becomes a non-final base class with no id lookup. TopUpPaymentBinding extends it and passes its own views up through the super constructor. That puts the whole mapping in one constructor call: btnQuery becomes btnBack, btnPay becomes btnReadFromNfc and also submitButton, tvPhoneNumber becomes tvTransactionId, layoutDetailsHeader becomes btnMessageRecipient, rvDetails becomes both rvKeyValueItems and container, and ivExpandIcon becomes arrow. The nested parts need a small holder that the subclass can build directly, so I replace SectionBinding with a nested Section class. It has amountInput, etAmountValue, nextButton and tvHeader fields, and any field not relevant to that part is null. The amount field comes from amountCard.binding.secondaryView. The app bar part gets backButton as nextButton and titleView as tvHeader. With the lookup gone, the R import goes too.

A few cases need care. getRoot stays final in the base, so TopUpPaymentBinding has to drop its own override. The root it hands up is the same ConstraintLayout it keeps in its own root field, so both roots agree. The null slots in Section are only safe if no caller reads them. I should also check that nothing else still calls SectionBinding or the old bind(View). Pay and submit are the same button, so disabling either one during payment disables both, which is what the doc comments describe. etAmountValue is typed as View, so callers cast it to TextView.

The other piece is the activity. NewTopUpActivity currently adds TopUpMobileFragment directly in a container with a generated id. I change it to host a NavHostFragment built from nav_top_up, set it as the primary navigation fragment, and give the container R.id.nav_host_fragment. That way the number step can navigate to the payment step. TopUpPaymentBinder still needs a look to confirm the fragment inflates through TopUpPaymentBinding.

A Robolectric test should run the whole flow against the server stub. It signs in, waits for four operators, and enters a number. It checks that two services appear and clicks the first one. It checks that the current fragment is TopUpPaymentFragment, types 1500 into storedValueInput.amountInput.etAmountValue, presses btnReadFromNfc, and confirms in the ConfirmPaymentBottomSheet. Finally it asserts that TopUpSuccessActivity starts, the line balance is 1500, and the user's balance dropped by 1500.